When a programme reminder fires, the notification shows a generic reminder heading, and the programme's name appears only in the smaller body text. The notification's title should itself name the programme, followed by the live-TV message, so users see at a glance which programme is starting.

Today AlarmReceiver.onReceive passes the R.string.reminder_title string as the notification title and the alarm's "title" extra as the content text. The intent that opens MainActivity keeps the alarm's extras, and that part stays as it is. I want the programme's text to be the title, so I pass the "title" extra as the title and null as the text. The title should read as the programme name plus the notification_livetv_message string. That message probably has to be added to the "title" extra when NotificationHelper.scheduleReminder builds the alarm intent, so I need to check there. I also need to check that showNotification accepts a null text without crashing or showing an empty line.

The reminder test should stop checking that the content text starts with "Evening News". Instead it should assert the exact content title, "Evening News " followed by that message. It should still check the "_id" and "content_type" extras on the content intent.